On the customer reply screen, sending a reply closes the screen even when the request to the server fails. The user sees no error and has no way of knowing the reply was never sent, so the text is silently lost. When sending fails, the screen should stay open, keep what the user typed, and show a message saying the send failed and to try again. Separately, the screen's static reference to itself should not outlive the activity once it is destroyed.

The send routine builds a URL to kupdater1.php from the typed text and the app state, opens the connection, and reads the response. If anything throws, the catch block just returns. update1end() then calls finish() unconditionally, so a network failure looks the same as a success. I'll add a boolean field, update1failed. It starts false in onCreate and is reset to false at the start of each send attempt, so an earlier failure doesn't block a retry. The catch block sets it to true. update1end() checks it first: on failure it shows a long Toast, "답글 전송에 실패했습니다. 다시 시도하세요", and returns without finishing. Otherwise it finishes as before. I'm using a field and not a return value because update1end() is probably called separately from the worker that does the request, and the flag is the simplest way to pass the outcome between them. Only thrown exceptions count as failure. I'm not adding any check of the JSON contents here.

The static AActivity is assigned in onCreate and never cleared, which keeps a destroyed activity reachable. In onDestroy I'll set it to null, but only if it still points to this instance, so a newer instance isn't wiped. A test should force the request to throw and check that the Toast appears, the activity stays open and the text is still there. A retry that succeeds should then close the screen.